The Reset HEAD to Commit action still takes its dialog parent and confirmation context from a `repository` member. That member is easily confused with the local repository node, and the other repository actions now go through the repo view. The action should use the repo view for both, like its siblings, so it builds and its dialogs open against the right parent.

In `execute`, I take the target node into a local `repository` (a `FileNode`). I get the `DialogParent` from `this.repository.getDialogParent()` and pass `this.repository` as the last argument to `ResetDialogAction.confirmReset`. Having both a local `repository` and a member `this.repository` that mean different things is confusing. Other actions extending `AbstractRepoAction`, such as `IgnoreEditorFactory`, already use a `repoView` member. So the view object has probably been renamed or reshaped in the base class, and this action was left behind.

The fix is to read the dialog parent from `this.repoView` and hand `this.repoView` to `confirmReset`. The early return from `checkPreconditions` and the commit lookup stay as they are. I still need to confirm that `confirmReset`'s last parameter accepts the view type, and check for other `this.repository` uses in this file. A test should check that the precondition and confirmation dialogs get the view's dialog parent, and that the reset still receives the selected node and commit.